The chip focus tracking code is written against types and calls with unclear names (q0, m1_2.q, setValue, and property-style reads on ChipState) instead of the standard Compose runtime state and snapshot flow. Because of that, the chip text field composable cannot hand its own remembered Boolean focus state to this code. The code should work directly with ordinary Compose state while keeping today's behaviour for whether a chip is focused.

Today FocusCheckLambda takes `focused` as a q0 and builds its source flow with `m1_2.q { hasCurrentChip() }`. FilteredFocusCollector passes a value downstream only while `state.chips` is non-empty, so a dropped value leaves `focused` at its last setting. FocusValueSetter then writes the value with `setValue`. `hasCurrentChip` reads `state.currentChip` as a property. The composable that uses this holds a `mutableStateOf(false)` and uses `snapshotFlow` elsewhere, and ChipState is read through `getChips()` there. So I type `focused` as `MutableState<Boolean>`, build the source with `snapshotFlow`, assign `focused.value` directly, and read `state.currentChip()` and `state.getChips()`. I could wrap the existing q0 in an adapter, but that keeps the unclear types alive in every caller, so I replace them outright.

The filtering logic itself stays the same. The emptiness check still runs on every emission, so chips added or removed later take effect on the next value. `hasCurrentChip` is still true for any non-null current chip, whatever the list holds. ClearFocusCollector and FocusRemovedListener move to the same Compose types and `getChips()` alongside this, and other ChipState callers probably need a look.

A test should pin down three things. Selecting a chip while the list is non-empty makes `focused` true. Clearing the current chip makes it false. With an empty list, a change in `hasCurrentChip` leaves `focused` untouched.